The design-system button that the calendar "notify me" bottom sheet uses has changed its parameters. The sheet's primary (add to calendar) and secondary (delete or cancel) buttons still call it the old way, so they need updating. The buttons should keep their current look and enabled behaviour, including when the calendar state is unknown.

SydaViaBottomSheetNotifyMe renders two LVButton instances. It passes the theme button look through `style` and passes a negative `disabled` flag to the primary one. The button API now takes that look as `configuration` and uses a positive `enabled` flag. So I rename the argument on both buttons and invert the primary's condition. The secondary button has no enabled state, so it only needs the rename, and its label logic stays as it is.

The inversion is the part to get right, because `event.isAlreadyInCalendar` is a nullable Boolean. Today the primary is disabled only when the value is exactly false, so true and null both leave it enabled. A plain negation would not work on a nullable. Using `isAlreadyInCalendar == true` would wrongly disable the button in the null case. Writing `enabled = isAlreadyInCalendar != false` keeps all three states the same as before. The existing comment above that button describes when it is enabled, and it should still read correctly after the change, which is worth a quick check.

I also import contentIntenseColor from app.ui.remember. It is probably used elsewhere in this file, and I need to confirm that. Other callers of LVButton likely need the same rename. A test should check that the primary is enabled for true and null and disabled for false, and that the secondary label switches between delete and cancel.